In the department selector, each department row is drawn with a screen-specific card, not the design system's checkable list row. The rows should match the rest of the app: checkbox at the start, the department name on a single line, and a tap anywhere on the row toggling the selection. In the "other departments" section, rows that are not selected should also show a delete icon at the end. This keeps the screen consistent with the design system and lets tests drive the selector through the rows themselves, not only through component intents.

Right now both sections of the selector render each entry through `DepartmentCard`. It is passed the department, the current `searchQuery`, an `isSelected` flag computed from `state.selectedDepartments`, and `onIntent`, and it decides on its own how the row looks and which intent it sends. Beneath that card the screen draws a divider after every row except the last in its section. The "select all" button is shown only while the search query is empty.

What I want is a row built from the design system. It needs a checkbox, a title, an optional trailing action, and the whole row as one toggleable target with the checkbox role. A row like that is worth having as a general list component, not something local to this screen. So I'll put a toggleable medium list item in the list package. It takes the title as an `AnnotatedString`, a checked state, an `onCheckedChange` callback, an `isCompact` flag that limits the title to one line with ellipsis, an optional `actionIcon`, a colours holder and padding. The checkbox inside only displays the state, because the row's `toggleable` modifier handles the tap. Reworking `DepartmentCard` would fix this one screen and leave every other list to reinvent the same thing.

Each department row then becomes that item. The title is the department name, `isCompact` is on, and `isChecked` is `department.type in state.selectedDepartments`. `onCheckedChange` sends `DepartmentCheckChange` with the department type and the new value. The component's defaults don't fit here: the colour defaults to `surface` and the padding to `m8`. So I pass `surfaceContainerLow` as the container colour and padding of `m5` horizontally and `m6` vertically. The title is now a plain `AnnotatedString` of the name, so the rows no longer receive `searchQuery`. I need to check whether `DepartmentCard` did anything with the query, such as highlighting matches. If it did, that behaviour goes away with this change.

In the "other" section the trailing slot shows the delete icon with `onSurface` tint, but only when the department is not in `selectedDepartments`. Once a row is checked the icon disappears. The icon comes from a small accessor next to the other selector resources, which wraps `HaloIcons.X24.delete`. Personal departments get no action icon. The divider logic after each row stays as it is. I'll also correct the stale comment by the "select all" button so it refers to `selectedDepartments`. `DepartmentCard` probably has no callers left after this, and that needs a look to decide whether to delete it.

One thing to keep straight: the checkboxes still reflect only component state. Tapping a row sends an intent and waits for `selectedDepartments` to update, so the UI never toggles locally ahead of the component.

The selector test should work through the composed screen, not by posting intents. It sets up the content inside `HaloTheme` and waits until the other departments load. Then it taps "Молоко", taps "Заморозка", and taps "Алкоголь" twice. It asserts that "Заморозка" is on and "Алкоголь" is off, presses the ready button, and checks that the handed-back set is exactly milk and freezing. That covers whole-row toggling, toggling back off, and the toggle state being exposed to semantics.